Basket lines fetched from the server land in the wrong fields, so other screens read the product symbol where they expect the product id and never see the basket id, the line id or the fractional-quantity flag. Each basket line should carry the values under the names those screens read.

Today each row of the fetched basket sets lineId and positionId from ID_TOW_KOSZ_POZ, id from ID_TOWARU as a number, and code from SYMBOL. CZY_ILOSC_ULAMKOWA is not read at all. The field comment on BasketLine gives a different map: rowNumber is the basket, count is the line (like lineId and positionId), code is ID_TOWARU, symbol is SYMBOL, and quantityMode is CZY_ILOSC_ULAMKOWA, which also goes into controlled.

I will follow that map. The line number goes into lineId, positionId and count together. Both id and rowNumber take basket.basketId, because every line belongs to the same basket. ID_TOWARU goes into code through text(), and SYMBOL into symbol. The fractional flag fills both quantityMode and controlled. Name, unit and barcode stay as they are. Because id now holds the basket rather than the product, I still need to check every reader of id and code. A test should parse a two-row basket and check, for each line, count, rowNumber, id, code, symbol, quantityMode and controlled.